Null-parameter checks in the coroutine context key constructor call a helper with an unclear name, l9.i_2.e. That hides what the check does. The call should use the standard, recognisable not-null parameter check, the same way the rest of the codebase is moving, so readers see the intent at once.

The AbstractContextKey constructor guards its baseKey argument by calling l9.i_2.e(baseKey, "baseKey") through a fully qualified name. From the call shape this is a null-parameter assertion with a parameter name. The name says nothing, though, and the same pattern is being replaced across the project. AbstractContextElement, EmptyContext, FoldOperation and the module definitions all switch to Intrinsics.checkNotNullParameter, and the i_2.b call site switches to Intrinsics.checkNotNull. I want this class to match, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "baseKey" label.

The safeCast assignment and the topmostKey derivation stay as they are. A key built from another AbstractContextKey still takes that key's topmostKey, and a key built from any other key takes that base key as its topmost key. The null check still runs before either field is set. A test should pin down that a null baseKey still throws and that the message names "baseKey". It should also check topmostKey for both the derived-key case and the plain-key case.